Setting a wallpaper happens in several places: theme apply, shape select, SVG load, app load and the plain wallpaper task. Each of these calls its own differently named helper class and methods for the same steps. Those steps are measuring the screen, scaling the bitmap, setting home and lock wallpapers, recording the source path and telling the launcher to refresh. I want every caller to share one consistent helper so the behaviour can't drift between them.

In ActionTask the ThemeApplyActivity branch imports wallpaper.WallpaperUtils. It calls getScreenSize and scaleToScreen, then setWallpaper, then setWallpaperWithFlag with flag 2 on API 24 and up. After that it calls setWallpaperFromPath with the wallpaper path, and finally onWallpaperApplied. Other callers do the same sequence through other names, such as getDisplaySize, scaleToDimensions, applyWallpaper, finishApply and refreshWallpaper, and sometimes through another package. That scatter is the problem. I'm consolidating on a single app.util.WallpaperUtils with getScreenSize, scaleBitmap, an overloaded setWallpaper (with and without a "which" flag), saveWallpaperPath and notifyWallpaperChanged. Overloading setWallpaper fits better than a separately named flag method, because the flag variant is just the same operation aimed at the lock screen.

In this file I swap the import and rename the calls. The order and the SDK 24 guard stay exactly as they are. The path passed to saveWallpaperPath is still wallpaperPath, and the other callers pass their own value or "", except AppLoadTask, which saves no path. Every other caller needs the same rename, and any leftover old helper classes probably need a look before they are deleted. A test should check that on API 24+ the home wallpaper is set and then the lock wallpaper with flag 2. Below 24 only the home wallpaper should be set. The test should also pin down that the path preference is stored and that the refresh broadcast goes to the app's own package.